The auto-refresh test for the unreplied records still waits for 3 records. The seeded data now puts many more fetal-monitoring records in that tab, so the first page shows 10, and the test needs to expect that. Each reload check should also confirm the refreshed page has finished loading before the next interval starts, not only that a list request went out.

Right now theUnrepliedRecordsReloadEveryConfiguredInterval waits until the adapter holds exactly 3 items. Then, on each of two ticks, it advances the main looper by 61 seconds and passes as soon as listRequests() goes above the count taken before the tick. With the larger seed (the fetal monitoring tab elsewhere now reads "Fetal monitoring(23)"), the first load shows a page of 10. The count of 3 can never be reached, so the test times out.

I'm changing the initial wait to 10, the page size the other tests now expect. Counting requests alone is weak with a full page. A reload that is still in progress when the next 61-second advance happens can overlap the next tick. So each tick should also wait for monitorFragment.loading to be false. That pins down that the response is handled and shown before the next interval, not just that a request was sent. The 60_000 ms interval check stays as it is.